The topic-posting screen imports `LoadingDialog`, `LiveDataBus`, `EventKeys`, `ClickFilter` and `NetworkUtils` from scattered, screen-specific packages. Other screens are moving to shared common modules for these same helpers. This screen should use those shared versions too, so that every screen relies on one implementation of each and the duplicate copies can be retired.

Right now this screen pulls its loading dialog from `com.ui.widget.dialog.loading` and the live-data bus from `com.bus.core.live.data`. It takes `EventKeys` and `ClickFilter` from the app's own `com.app.main` packages, and `NetworkUtils` from `lib.core.common.util.network`. Other screens are being repointed to shared homes: `app.widget.dialog.loading.LoadingDialog`, `common.app.core.event.EventKeys`, `app.common.core.util.ClickFilter` and `toolkit.android.common.util.network.NetworkUtils`. The bus moves to `com.livebus.lib.core.bus.LiveDataBus`. I only change the import lines and leave the class body alone, so the code only compiles if each shared class keeps the same simple name and API this file calls.

I still need to check a few things. `EventKeys` must define every key this screen posts or observes. `LiveDataBus` must offer the same `get`/`with` style access. `ClickFilter`'s fast-click check and the `LoadingDialog` constructor must match. `ImageUtils`, `SpanUtils`, `RemoteConfig` and `ToastUtils` stay in `com.app.main.util`. A build plus one manual post with images and the loading dialog would confirm the behaviour is unchanged.